The component router for component eight, the one that opens the system message screen, is written against unreadable single-letter types and methods such as `o`, `d_2`, `f()` and `h_2.b`. Nobody can tell what it does without guessing. It should read in terms of the real component-call library. Behaviour must stay the same: "SystemMessageActivity" opens that screen and reports success, and any other name reports an unsupported-action error.

Right now `ComponentEightRouter` implements `o` and overrides `a(cc: d_2)`. It switches on `cc.f()`. For "SystemMessageActivity" it calls `h_2.b(cc, SystemMessageActivity::class.java)` and then `d_2.b(cc.h(), g_2.i())`. For anything else, including an empty name, it calls `d_2.b(cc.h(), g_2.b())`. It returns false either way. The sibling handlers map these names onto the CC component library: `IComponent.onCall`, `getActionName`, `CCUtil.navigateTo`, `CC.sendCCResult` with `getCallId`, `CCResult.success` and `CCResult.errorUnsupportedActionName`. I'll use that same mapping here so every router reads alike. I won't keep aliases or wrapper types, because those would only move the unclear names somewhere else.

This is a rename only. The branch structure, the exact string match, sending the result before returning, and the `false` return all stay. Returning false means the result has already been sent synchronously, so callers never hang. The method comment that mentions `cc.f()` needs updating too. The `getName` key sits outside this edit, so I leave it alone. A test should call the component with "SystemMessageActivity" and check that the activity is launched and a success result arrives for that call id. It should also check that an unknown or empty action name gets the unsupported-action error.